On devices older than Android Q, user stickers are looked up as PNG files sitting directly in the root of external storage. They should instead be read from a "pritara" folder on external storage. That keeps the app's sticker images together and out of the user's top-level directory.

Right now the sticker lookup builds imgUri from a base directory plus the stored string with ".png" appended. On Android Q and later the base is mContext.getExternalFilesDir(null). Below Q it is Environment.getExternalStorageDirectory() itself, so sticker files are expected loose in the storage root. The fix is to make the pre-Q base a "pritara" child of that root. The Q-and-later branch and the filename construction stay exactly as they are, and I'll update the comment to match.

Wherever stickers get saved on older devices probably writes to the root too. That code still needs a look so that writer and reader agree. The directory may also need creating before anything is written there. Users who already have stickers in the root won't find them after this unless they move the files. A test should pin that a pre-Q sticker named "x" resolves to pritara/x.png under external storage, and that Q+ resolution is unchanged.